Two problems need fixing in our app utilities. First, the HTTP helper that reads a response body into a string never closes the input stream and never disconnects the connection, so repeated calls leak resources. Second, setting rounded corners on one view's background can change the corners of other views that share the same drawable. Both should stay local and be cleaned up.

The request helper opens an InputStream from con, wraps it in a BufferedReader, builds the body into b, and returns b.toString(). Nothing ever closes the stream or calls con.disconnect(). I plan to declare the stream as null and wrap the read in an inner try/finally. The finally closes the stream if it got opened and then disconnects, unless close() throws. I keep the outer catch as it is, so any failure still prints a stack trace and returns "". A failure in close() also lands there. I don't move to try-with-resources, because disconnect() has to run as well and the stream may never be assigned if getInputStream throws.

For setRoundedCorners and setPartialRoundedCorners, getBackground() returns a drawable whose state may be shared with other views inflated from the same resource. Calling setCornerRadii on it then changes all of them. Calling mutate() first gives this view its own state. The cast still throws ClassCastException for backgrounds that are not GradientDrawable, as the comment says. A test should check that two views sharing one background resource end up with independent radii.